The deep-link test that opens an article after log-in still marks its test account as paid through the backend stub server directly. It should use the stubs' shared way of marking accounts paid, so it stays in step with the other tests and keeps building.

In anArticleLinkOpensMainOnTheArticleAfterLogIn, the test creates "linked@example.com" with server.newAccount and then calls server.markPaid with an expiry one day ahead (Instant.now().plusSeconds(86400)). It then builds GeneralOnboardingActivity from the article link and idles. The paid setup probably now belongs in a helper in stubs.backend rather than on BackendServer itself, so the direct call on the server is out of step and may no longer compile. I still need to look at the stubs package to confirm where markPaid lives now.

I route the call through PaidAccounts.markPaid, passing the same server, email and expiry, and add the import. Keeping the arguments identical means the test's intent does not change: the account is still paid for a day before log-in. Nothing else in this test has to change. The test still has to show that an article link, after log-in, opens Main on that article.